The video player screen calls Google Play services and ads APIs through short single-letter method names such as a(), c(), e() and g(). These calls do not line up with the public SDK, so the screen does not build against the real libraries. The fix should use the documented ad listener, API client and app indexing calls. The ad reload and indexing behaviour must stay the same.

Right now the AdListener overrides a() and c(). In a(), adLoaded is set to true. In c(), a fresh AdRequest is loaded into adView. In onStart, apiClient.e() is called and then AppIndex.AppIndexApi.a(...) with a view Action. The stop path calls AppIndexApi.b(...) and then apiClient.g(). Going by what each body does, these match the SDK's onAdLoaded, onAdClosed, connect, start, end and disconnect. I'll use those names and leave the bodies alone: the adLoaded flag, the reload on close, and connecting before the start call and disconnecting after the end call.

The main risk is an override that no longer matches a real method. If the name is wrong, the compiler catches it because of @Override, so the listener can't silently stop firing. Other files likely use the same short names and probably need the same fix, so I'll search the project for them. A useful test is an instrumented check that adLoaded turns true once an ad loads and that another ad request goes out after the ad closes. The whole thing should also compile against the real SDK.